The parcel creator for the status pair type is hard to read. Its locals have placeholder names like i, i2 and readObjectHeader, which say nothing about what they hold. The last of these is especially misleading, since it is really the end position of the object and is compared against the parcel's data position. I want the write and read paths to use names that describe their contents: the Parcelable flags, the version code field, the end offset. Behaviour and wire format must stay exactly as they are. The sibling creators are getting the same cleanup so they all read alike.

Right now writeStatusPair takes a plain int i that is really the Parcelable flags, forwarded to ParcelWriter.writeParcelable for field 2. It copies item.櫯 into i2 and writes it as field 1 under the 262145 header. In createFromParcel, the value from ParcelReader.readObjectHeader lands in readObjectHeader. It is used as a loop bound, an exact-match check, and text in the overread exception, so it is the end position, not a header. The int accumulating field 1 is just i, and it is passed first to the ai constructor. The field ids and the 4-byte ensureSize check show it is the version code slot, the same way the other creators here treat 櫯.

The fix is renaming only: flags for the write parameter, versionCode for both the write-side copy and the read-side accumulator, end for the reader's bound. I keep the local copy on the write side rather than inlining item.櫯. That leaves the statement order untouched, and it matches how the labeled-value creator is being done. I leave beginObjectHeader and endObjectHeader alone because they already say what they are. The comment about absent fields needs rewording, since it mentions i by name. I'll phrase it as fields staying 0 or null. The exception text "Overread allowed size end=" keeps its wording and now appends end, which is the same value as before.

Nothing observable may change. Field order, the -45243 magic, the size patch at beginObjectHeader - 4, unknown-id skipping and the exact-end check all stay. The LabeledValue, DataHolder and AdRequest creators get matching names so the set reads consistently.

A round-trip test should pin this down. Write an ai with a known version code and a non-null status, read it back, and compare. Also test a parcel with field 2 absent, which must give a null status, and a parcel with an extra unknown field id, which must be skipped.